Several problems in the add/edit group screen. First, saving a group whose member list holds only the "添加" (add) placeholder tile is treated as if real members exist. Second, when a member is saved, the last entry is always dropped, on the assumption that it is the placeholder. That assumption can silently lose a real member. Third, if a drag of a member tile is interrupted, or the screen is closed mid-drag, the floating drag image and the delete target are left behind. Fourth, a trailing entry is removed before opening contacts even when it is not the placeholder.

Right now the save handler checks `grounInfos.size() > 0`. The list usually carries the "添加" tile, so that test passes even when nobody real has been added. The JSON builder loops to `members.size() - 1` on the assumption that the placeholder is always last, and `recheckMember` also removes the last element unconditionally for non-main, non-list create types. So the code depends on the placeholder being present and sitting at the end. When that doesn't hold, a real member gets cut off, and on an empty list `grounInfos.size() - 1` would index -1.

I'd stop relying on position and identify the placeholder by its user name. `hasRealMember()` scans `grounInfos` for any entry whose name isn't "添加". The JSON loop walks the whole list and skips entries with that name. `recheckMember` only removes the last element when the list is non-empty and that element really is the placeholder. The other option is to track the placeholder as a flag or a separate object, but that would mean changing the `Member` model and the adapter. Matching on the name fits how the code already builds the tile. The catch is that a real user literally named "添加" would be skipped, which I accept.

For dragging, the touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. A cancel never cleans up the overlay added through `windowManager`. I'll handle `ACTION_CANCEL` with a `cancelDrag()` that removes `dragImageView` immediately, nulls it, and hides `deleteImageView`. I'll also call it from `onDestroy` so the window doesn't leak. The null check keeps it idempotent.

Tests should cover these cases. Saving with only the placeholder shows the validation path rather than submitting. A list without a trailing placeholder serializes every member. `recheckMember` on an empty list does not throw. A cancelled drag or a destroyed activity leaves no overlay behind.